On the wallet transaction-details screen, the empty state's reload button only works the first time. Once a load returns no body, returns an empty list, or returns a code other than 100, the empty state that appears ignores taps. The user then cannot retry without leaving the screen. The empty state should always let the user reload, however it came to be shown.

During setup, WalletMxFragment inflates an empty view, attaches a click listener that triggers a reload, and hands that view to mAdapter.setEmptyView. The request callback's onSuccess then calls mAdapter.setEmptyView(R.layout.layout_empty) in three cases: a null body, a code-100 response with no rows, and any other code. Passing a layout id inflates a fresh copy of layout_empty with no listener. It replaces the wired view, so later taps do nothing, which the existing comment admits. The root cause is that the listener exists only on the instance built during setup.

I'll keep a reference to the wired view in a field, emptyView, set right after the first setEmptyView. All three callback branches will then pass that instance back instead of a layout id. The alternative of re-wiring the click listener after every inflate would copy the setup code. Handing the adapter the same view is simpler. Whether re-setting the view it already holds is harmless depends on the adapter's setEmptyView, which probably detaches and re-adds it, so that needs a quick look. The onError path, if there is one, should be checked for the same layout-id pattern. A test should force each of the three branches and confirm that tapping the empty view still triggers a new request.